The generated data-binding classes for list items, such as the qualifying-fire day-time item, call a method named `A` on `TextViewBindingAdapter` to set text. That name is unclear and probably does not match the adapter's text-setting method. Titles, scores and times on these rows need to be written through the adapter's proper text setter, so that the items build and show their text.

In `ItemQualifyingFireDayTimeBindingImpl`, the block guarded by `(dirtyFlags & 0x6L) != 0` writes three text views through `TextViewBindingAdapter.A`: `tvArticleTitle`, `tvFireScore` and `tvTime`. It then calls `setVisibleOrGone` for `vTopLine`. The same `A` call appears in many sibling item bindings, including the Qcon course, open member, search history, fav tag cloud and note filter items. I can't tie `A` to a method on the adapter that I'd trust. The method the adapter does offer for this job is `setText(TextView, CharSequence)`, so each call should go there.

I'm keeping the fix to a rename of the called method. I won't route text through `TextView.setText` directly. The adapter's setter is what these bindings are meant to use, and keeping it preserves its handling of null values. That matters because several bindings pass possibly-null strings straight through. The dirty-flag conditions, argument expressions and the `vTopLine` visibility call stay exactly as they are. Other item bindings not open here probably carry the same call and still need a look. A test should bind an item and confirm the three text views show the title, formatted score and formatted time. It should also confirm a null title doesn't crash.